The Dagger factory for ServiceLanguageManager still refers to types by bare packages: `inject.Provider`, `storage.PreferenceStorage` and `logging.AppLogger`. The rest of the project uses the standard `javax.inject.Provider`, the app's own `PreferenceStorage` under `co.valmetro.evlera.base.android.prefs`, and the `Logger` under `co.valmetro.evlera.base.android.util`. Because of this mismatch the factory cannot bind to the real dependencies, and it does not line up with the sibling factories being brought into line in the same sweep.

The factory should refer to the real types so that it resolves and wires up like the others. Its behaviour and argument order must stay exactly as they are.

ServiceLanguageManagerFactory holds three providers. `storageProvider` yields the logger, `apiProvider` yields PreferenceStorage, and `dispatcherProvider` yields a CoroutineDispatcher. `get()` hands all three to `newInstance` in that order, and `newInstance` passes them straight to the ServiceLanguageManager constructor. The problem is only in the type references. `inject.Provider`, `logging.AppLogger` and `storage.PreferenceStorage` don't match the `javax.inject.Provider`, `Logger` and `PreferenceStorage` types the manager and the Dagger graph actually use. So the factory either fails to compile against the real classes or doesn't match what the component expects.

The fix is to change the three imports and retype every `AppLogger` mention to `Logger`. That covers the field, the constructor, `create` and `newInstance`, plus the Javadoc that says what `storageProvider` supplies. I am deliberately keeping the misleading field names, `storageProvider` for a logger and `apiProvider` for preferences. Renaming them is tempting, but these are public fields, and the sibling factories (ConnInfoCache, HmacManager, AppLifecycleManager) keep the same naming with explanatory comments. Staying consistent and limiting the change to types keeps the scope small. The argument order also has to stay as it is: logger, storage, dispatcher. Mixing up the two non-dispatcher providers would still type-check only if the types were the same, and they aren't.

The same type correction runs through ConnInfoCache, HmacManager, AppLifecycleManager, InAppReviewManager and LanguageSetManager factories. I should confirm ServiceLanguageManager's constructor really takes `Logger`, `PreferenceStorage`, `CoroutineDispatcher` in that order. A test should call `create` with stub providers and check that `get()` builds a ServiceLanguageManager receiving the logger, the preferences and the dispatcher in the right positions. It should also check that each provider is invoked on every `get()` call.